The schema tests for the v1.1 component descriptor use a static `parse(String)` helper defined in ComponentDocumentJobsTest. ComponentDocumentRulesTest imports that helper, which ties the two test classes together. The helper only forwards to `ComponentDocument.Factory.parse` and adds no behaviour. A reader also has to jump to another class to learn that the call is the real generated factory. I want both test classes to call the generated parsing entry point directly, with no shared helper. What each test asserts must stay the same.

Right now ComponentDocumentJobsTest defines a static `parse(String xml) throws Exception` that just returns `ComponentDocument.Factory.parse(xml)`. ComponentDocumentRulesTest statically imports it alongside the shared `XML` constant. The wrapper adds nothing, and it hides which API is under test. It also widens the declared exception to `Exception`. The rules test catches `XmlException` from parse calls to prove that certain documents are refused. That works because the exception thrown is still the factory's `XmlException`, but calling the factory directly keeps that contract plain where it matters.

I'll delete the helper and replace each call with `ComponentDocument.Factory.parse(...)` in both classes. In the jobs test that covers the stream test, the property-editing test, the schema check and the streaming-validation test. In the rules test it covers the bad-name loop, the required-attribute loop, the optional-properties check and the refused-document try/catch. The static import of `parse` has to go from the rules test or it won't compile. The `XML` import stays, because sharing that fixture is reasonable. An alternative is to move the helper into a shared test utility, but a one-line delegate isn't worth a new class when the factory is already the stable public entry point.

No assertions change. The tests should still show that invalid names and missing required attributes fail `validate()` and that dropping `<property>` elements is still valid. They should also show that refused inputs throw `XmlException` on parse, while "8080" in place of "p1" parses, reads back as "8080" and then fails validation. I should probably search the project for any other user of the removed helper before deleting it.